When the WeChat login or bind response comes back empty or without a result, the WeChat entry activity misbehaves. For a login with no result it still registers a push alias from the current user's id and fires the login event, so the app reacts as if a login succeeded. For a bind with no result it probably crashes when reading the result's user id. An empty preload string or empty array leaves the activity open with nothing happening. In all of these cases the screen should simply close, without signalling a login or attempting a bind.

Right now `strToBody` parses the preload into a list of `LoginInBody`. It only acts when the string is non-empty and the list has elements, and then it calls `onLogin` with the first one. Otherwise it does nothing, and the activity stays on screen. In `onLogin`, only the copy into `curUser` and the optional jump to `InputInvitationCodeFragment` are guarded by `body.getResult() != null`. The tag set, the `JPushInterface.setAlias` call and `eventCenter.evtLogin()` run unconditionally, followed by `finish()`. So a null result still aliases push to whatever `curUser.getUserId()` currently holds and announces a login. The bind path calls `bindInBody.getResult().getUserId()` with no null check, which probably throws a NullPointerException on an empty result.

The fix is to treat a missing result as "nothing to do, close." In `onLogin` I move the tag set, the alias registration (keeping its try/catch so alias errors still don't block the rest) and `evtLogin` inside the existing null-check block. I leave `finish()` after the block so both branches close the activity. I considered returning early from `onLogin`. But keeping the single trailing `finish()` keeps the flow obvious and avoids duplicating it. In `strToBody` I add `finish()` to both fall-through branches, the empty string and the empty list, so a useless preload no longer strands the user. I update the doc comments on both methods to describe the new behaviour.

In the bind handler I check `bindInBody.getResult() == null` first and finish. The existing comparison against `curUser.getUserId()` and the `showBindDlg` / bind-list logic stay in the else branches unchanged. The bind path's own empty-string and empty-list branches are not part of this work. They may still need a look separately.

A test should cover four cases. First, an empty string and an empty JSON array make the activity finish. Second, a body with a null result finishes without calling `setAlias` or `evtLogin`. Third, a valid result still sets the alias, fires `evtLogin` and finishes. Fourth, a bind response with a null result finishes rather than throwing.